Two problems in the route limit handling. Drawing limit markers on the map iterates the shared limit list while other threads may be changing it, which risks concurrent-modification crashes or inconsistent markers. Separately, the truck-checkpoint count reported for a given route in multi-route planning is read from whatever route the guidance engine currently has active, not the requested one. The count should reflect the requested path, and drawing should not race with list updates.

Right now playToMap walks cldLimitInfo directly with a for-each loop. Other methods in this class probably mutate that list under syncLock, so iterating it unguarded can throw ConcurrentModificationException or produce a half-updated marker set. I'll copy the list inside a synchronized block on syncLock and iterate the copy. Holding the lock for the whole loop would be the other option, but marker building and map calls are slow, so a snapshot keeps the lock short. I still need to check that every writer of cldLimitInfo actually uses syncLock.

In getNumOfLimitAndTruckCheck, getRestrictCountByType(1) asks the guidance API, which answers for the currently loaded route, so with several candidate routes and none selected, the pathIndex argument has no effect on the truck number. I'll compute getNumOfLimit(pathIndex) first, then, if no multi-route is selected and pathIndex isn't -1, call CldRoute.selectMulRoute(pathIndex). After that I'll collect the district limits and read the truck count, then restore the previous state with CldRoute.mulRouteCachePlanSync(). If a route is already selected or pathIndex is -1, nothing is switched. I'm unsure whether addDistrictLimitOnRoute also depends on the active route; here it runs while the switch is in effect. A test should check that different pathIndex values give their own truck counts, and that the selection state afterward matches what it was before.